The edit-profile, profile and maps presenters name their string parameters after an older auth scheme: jwtToken, jsonUser, userId, id and token. Callers now probably pass an endpoint URL and a session cookie in those slots. Anyone reading the interfaces is misled about what to supply, which makes it easy to pass the wrong value. The presenter contracts and their implementations should describe what is actually expected, and do so consistently, without changing what the requests do.

In EditProfilePresenterImpl, each method forwards its arguments in order to getmDataRepository(). updateProfile passes its two strings to updaeProfile, updateImage passes a string and a parameter map to updaeProfileImage, and getProfileInfo passes two strings to getProfileResponse. The surrounding Rx chain stays as it is: subscribeOn io, observeOn ui, and the loading spinner. The presenter does not interpret the strings at all. So the fix is to give them honest names: url and cookie for updateProfile and getProfileInfo, and cookie for updateImage, which keeps its map.

I could wrap the values in a request object, or have the presenter look up the cookie itself. The maps contract explicitly says the caller supplies these values on each call and the presenter does not look them up, so I keep that design and only rename.

Because this is a pure rename, the real risk is argument order. updateProfile used to take jwtToken first and now takes url first. I need to check that the repository methods really expect the URL first and the cookie second. Every caller of EditProfilePresenter, ProfilePresenter and MapsPresenter also needs checking to confirm it passes values in that order; otherwise a silent swap compiles fine. The interfaces have to change in step with the implementations, including the MapsPresenter doc comment. A test with a mocked repository should assert that each presenter method forwards both arguments unchanged and in order, and that showLoading is still triggered where it is today.